DrawableUtils has a getDrawable helper that only forwards to AppCompatResources.getDrawable. It adds nothing. Callers should load plain drawables through AppCompat directly, and the redundant helper should go away. That leaves DrawableUtils holding only helpers that do real work, such as tinting.

DrawableUtils.getDrawable(context, res) returns AppCompatResources.getDrawable(context, res) and nothing more. Calls to it appear in the HomeProFragment toolbar-logo fallback, the external-link icon in HomeProMoreListMenuAdapter, the hymn list divider in HymnalActivity, the dimmed bible icon in HomeProBibleFragment, and the card/billet icons in PaymentOptionsAdapter. Because it is a pure pass-through, I replace each call with AppCompatResources.getDrawable and delete the method, keeping getTintedDrawable. I could keep the wrapper for uniformity, but it hides that these calls are plain AppCompat loads and invites drift.

Behaviour stays identical, including null returns. HomeProBibleFragment calls setAlpha on the result without a null check, exactly as before. Each file gains the AppCompatResources import. Where DrawableUtils is no longer used, its import goes too. HomeProMoreListMenuAdapter still calls getTintedDrawable, so it keeps the import. Whether HomeProFragment still needs its DrawableUtils import needs a look. Compilation is the main check, because any leftover getDrawable caller would fail to build, so I should also search the project for other callers. A visual check of those icons and the divider would confirm nothing changed.